The binding classes under com.seldenor.databinding depend on in-project helpers: a local CircleImageView in Util and a ChildViewFinder that lives in different packages (viewutil, views) and even has differently named lookup methods. Bindings should rely on the standard circle image view library and the standard viewbinding child lookup, so they stay consistent and compile against one dependency set.

Right now DailyrecommendSingleItemBinding imports Util.CircleImageView and viewutil.ChildViewFinder, and fetches dailyrecommend_id, dailyrecommend_img and dailyrecommend_name through ChildViewFinder.findChildViewById, breaking out of the missingId block on a null result. Sibling bindings import ChildViewFinder from views instead, and some call findChildView rather than findChildViewById. The helper is scattered and inconsistent, which is the root of the problem. I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById and de.hdodenhof.circleimageview.CircleImageView rather than consolidating the local helpers into one package, since the library versions are what generated bindings expect anyway.

The lookup contract should be the same: the result is null when the id is absent, so the null checks and missingId break keep working, and the casts still throw ClassCastException if a layout uses a different view type. That means the layouts themselves probably need to declare the hdodenhof CircleImageView, and the build needs that library and viewbinding available; both still need a look. A test should inflate dailyrecommend_single_item and confirm all three fields bind, and that a missing id still reports the right resource name.